When a player finishes a game and enters a name that gets refused, the score is lost. This happens with an empty name, or with a name containing characters like '.', '#', '[', ']' or '$'. An error dialog appears, and pressing OK just closes it. The only way to register a name is to play another full game. Instead, after the error is acknowledged, the name dialog should come back so the player can correct the name and still save the score they just earned.

Right now the game-over name dialog's positive button checks designerNameView. If the name is empty or contains a forbidden character, it builds a new AlertDialog with either the valid_name_please or the name_not_contain title. Its OK button has a null listener. That closes everything and drops the pending score. The existing test even bakes this in: after each refusal it calls playToGameOver() again before trying the next name.

The fix is to have the error dialog's OK reopen the original name dialog. The click handler already receives it as `dialog`, so a shared DialogInterface.OnClickListener can call show() on it, and both error branches can use it. I'd rather re-show the same instance than build a fresh name dialog. Re-showing keeps any entered text and the length filter, and it saves duplicating the builder code. The error dialogs also need setCancelable(false). Otherwise back or an outside tap would dismiss them without the listener firing, and the score would be lost again.

The MainActivity test should pin this down. It captures the name dialog after game over and submits an empty name. It checks the error title, presses OK, and asserts with assertSame that the latest dialog is the original one and that it is showing again. It then repeats the cycle with "A#n", checking the name_not_contain suffix and that no username pref is stored. Finally it saves "Ann" from the restored dialog without replaying, and checks that the prefs are saved. A small press() helper that clicks the positive button, idles and returns the latest dialog keeps this readable. saveName can then build on it.